Exporting a table to Excel has two rough edges. When sorting rows by a column, two rows that both have an empty value in that column are not treated as equal, so the comparison is inconsistent and sorting can misbehave or throw. Separately, if the export fails partway through, the workbook file is left open. Both rows empty should compare equal, and a failed export should still release the file.

The row comparator reads data_1 and data_2 from each row by columnCode and returns -1 as soon as data_1 is null, regardless of data_2. When both are null, compare(a, b) and compare(b, a) both give -1, which violates the comparator contract. Java's sort can then reject it with an "inconsistent comparison" error or order rows unpredictably. The fix is a small one: when data_1 is null, return 0 if data_2 is also null, otherwise -1. The existing branch that returns 1 for a null data_2 stays as it is, so nulls still sort first.

In the export method, workbook is declared inside the try block and closed only at the end of the success path. Any exception in between, such as from writing cells, jumps to the catch, which prints the stack and shows a dialog without ever closing the workbook. I'm hoisting the declaration to just before the try, initialised to null, so the catch can close it when it exists. The close itself can throw, so I'm wrapping it in its own try/catch so the original error message still reaches the user. A test should check that two null-valued rows compare as 0 and that the comparison gives opposite signs when the arguments are swapped.